Radio-group checked-change handling across the CMS agent screens is split among several near-identical listener classes: ScreenCheckedChangeListener, MultiCheckedChangeListener and CheckedChangeHandler, each keyed by a per-screen number. Consolidate this into a single shared dispatcher so the screens are consistent and easier to maintain, with no change in behaviour.

Right now CmsBajajAgentScreen builds a ScreenCheckedChangeListener with itself and the value 3. Amul, Dvara and Eureka Forbes do the same with other numbers. Mahindra, Midland and Muthoot use MultiCheckedChangeListener, and Satya and Svatantra use CheckedChangeHandler. Every screen passes the activity plus an integer that picks the branch for that screen, so the three classes are really one pattern copied three times. I plan to write one CheckedChangeDispatcher in com.fingpay.microatmsdk. It imports every screen class it routes to, and each screen switches its field type and constructor to it, keeping its existing number.

The old classes did not reuse the same numbers under different meanings. The new dispatcher needs a value that is unique across every screen, so I have to check that no two screens collide. Bajaj stays at 3 and the other screens shown keep their values, so the numbers these screens pass do not collide. Once the old classes have no remaining users they can probably go. The field stays final and is initialized at construction, so onCreate can still register it. A test should check that selecting a radio option on each screen triggers the same effect it did before.